On the topic detail screen, the first card stays hidden after the header is pulled back down when the topic has replies, though it comes back when there are none, which is the wrong way round. The embedded map also ignores the activity lifecycle, so it is not paused, resumed, destroyed or saved along with the screen. Both should behave correctly.

When the header state goes back to 0, the code shows secondCardLayout again, but it restores firstCardLayout only if replies.size() < 1. The upward swipe probably hides the first card only when there are replies, so this check is inverted. With replies, the card stays hidden for good. With none, it sets visible a card that was probably never hidden. I am flipping the condition to replies.size() > 0 and rewording the comment to match. I am not restoring the card unconditionally, so the no-replies path no longer sets it visible. A test should swipe up and then back down with at least one reply, then with zero, and check firstCardLayout's visibility each time.

The mapView needs its lifecycle calls from the host activity. I am adding mapView.onPause and onResume next to the existing MobclickAgent calls, and new onDestroy and onSaveInstanceState overrides that forward to it. NewTopicDetailActivity gets the same pause, resume and destroy forwarding. I still need to check that mapView is created early enough, and that the map's onCreate is called with the saved Bundle.